The rate-seller test in RateActivityTest keeps the same RateActivity in two local variables. One of them exists only so a lambda can capture it. That duplicate makes the test harder to read. The test should use a single reference and keep exactly the same checks and behaviour.

Right now the test builds a RateActivity from the intent the purchased list started and stores it in `rate`. Then it copies it into `final RateActivity screen` only so the `waitFor` lambda can check that `activity_rate_submit_btn` is gone. Every other step uses `rate`: clicking the second child of the rate bar, pressing submit, and reading the next started activity. `rate` is assigned once, so it is effectively final and the lambda could capture it directly. The second variable adds nothing.

I'll declare `rate` as `final` once and point the lambda at it, then drop `screen`. I could leave out `final`, but marking it makes clear why the lambda can capture it. The test still has to check the same things: the submit button disappears, the looper idles, and the next started intent carries 7 under `INTENT_DASHBOARD`. No other code depends on this change.